BlurView no longer fits the shared screen-capture and colour helpers it relies on. The capture needs to be tied to the window of the activity that hosts the view, not left implicit, and the fallback 75%-alpha screen_blur_color fill should be computed in the same style as the rest of the codebase. Blurring, the fallback fill when capture fails or blur is off, and the listener callback must behave as before.

Today captureScreenAndBlur calls captureScreen with only a callback. When useBlur is set and a bitmap comes back, the callback tries to blur it with a radius of 16. If no bitmap arrives, it sets a ColorDrawable of screen_blur_color at 0.75 alpha, stores the bitmap and invokes listener. When useBlur is off, it sets the same fill and invokes listener. The shared helpers are probably changing shape: captureScreen looks like it needs the view and the window to capture, and withAlpha seems to be moving to an extension on the colour int. I match both rather than keep wrappers around the old forms.

I pass this as the view and context.activity?.window as the window, so I need the activity utility import. A view inflated with a non-activity context gives a null window. I still need to check how captureScreen handles that, ideally by handing the callback null so the fallback fill applies. The fill colour and the listener call must stay unchanged in both branches. A test should pin down that a failed capture and useBlur=false both produce the 75% screen_blur_color drawable and still call listener.